The restart lambda that re-invokes ten composables (OtherLoginActions, CallbackPanel, SettingsScreen.Content, AudioRank, HomePageButton and the rest) is typed with unclear names. It claims to be a two-argument suspend function even though its invoke never suspends. Its content callback has an opaque type, and it returns an opaque singleton as its "unit" result. Readers cannot tell what contract the class fulfils, and Kotlin/Compose code expecting plain function types cannot use it directly. It should be typed as an ordinary two-argument function, take an ordinary one-argument content callback, and return Kotlin's Unit, with its dispatch behaviour unchanged.

ComposableDispatcher holds a type byte, a content callback, a Modifier and a flags int. Its invoke(obj, obj2) casts obj to Composer and null-checks obj2 as an Integer. It then switches on type: cases 0 through 8 each call one composable with the stored modifier and content plus RecomposeScopeImplKt.updateChangedFlags(flags | 1), and the default goes to HomePageButton. The short constructor hard-codes type 1, so those instances always reach CallbackPanel. The class declares that it implements SuspendFunction2, types content as qv3, and returns h1b.a, which the local variable already calls unit.

The problem is that none of these names describes what the class actually does. The body is a synchronous two-argument call with no continuation anywhere, so "SuspendFunction2" misleads. The locals holding qv3 are already named function1 through function110, which suggests qv3 is just a one-argument function type under an unclear name. h1b.a plays the role of Unit. The result is a class that reads like a coroutine and cannot be treated as a normal Kotlin lambda by anything that expects one. That matters because this class is probably handed to the Compose runtime as a restart block.

I want to use kotlin.jvm.functions.Function2 as the implemented interface, Function1 for the content field and both constructors, and Unit.INSTANCE as the returned value. One alternative would be to give each unclear type a readable local alias, the way a sibling restart class currently uses UnaryFunction and UnitResult. But that only moves the ambiguity around. The sibling classes (ComposeUpdateFunction, ComposeCallAdapter, ComposableSlot2, ComposableContentLambda3) are being moved to the standard Kotlin types at the same time, so converging on those types keeps all the restart lambdas consistent. ComposableContentLambda3 gets Function0 for its content, because that content takes no argument. AnimationOwner also switches its callbacks to Function1/Function2 and passes Unit.INSTANCE as its pointerInput key.

The dispatch logic itself does not change. The switch, the per-case argument order, the updateChangedFlags(i | 1) calls, the getClass null-check on obj2, the default branch and the always-type-1 constructor all stay exactly as they are. Only the declared types and the unit value move. That means the change can break compilation but should not change behaviour, as long as qv3 really is a one-argument function and h1b.a really is the unit singleton. I still need to confirm both across the project rather than assume them.

The places that need checking are the callers and callees. Every composable reached from the switch (OtherLoginActions, CallbackPanel, CallbackSection, CallbackActions, InputKeyboardComponent, CallbackCard, AudioRank, CallbackRow, HomePageButton, SettingsScreen.Content) has to accept a Function1 in the content position. Every site that constructs ComposableDispatcher has to pass a Function1. Anything that relied on this class being a SuspendFunction2, or compared its result against h1b.a, needs updating too. If some call site still passes a qv3 that does not implement Function1, it will fail to compile, and I want that to surface now rather than be papered over with casts.

A test should build a dispatcher for each type value 0 through 8 and one value outside that range. It should invoke each with a composer and an Integer, and check that the expected composable ran with the stored modifier and content. It should also check that the returned object is Unit.INSTANCE. A separate case should confirm that the short constructor routes to CallbackPanel, and that the instance can be used wherever a plain Function2 is expected.